The Epoxy data-binding model for the timeline section header does not build against the Epoxy and Android data-binding libraries. It overrides and calls methods whose one-letter names (B, C, h, D, Q, k) those libraries do not define, and it claims to implement GeneratedModel without matching it. Sibling models such as the list section title, paywall card and add-drink controls have the same problem. The header should compile, bind its icon resource and title to the right data-binding variables, and inflate its header layout, with full and partial rebinds behaving as they do now.

The class extends DataBindingEpoxyModel and declares GeneratedModel<DataBindingHolder>. It overrides B and C to push iconRes to variable 90 and title to variable 235 through binding.Q, overrides h to return R.layout.item_layout_timeline_section_header, and has s and k calling super.D and super.k. None of these names appear on DataBindingEpoxyModel or ViewDataBinding. The @Override markers fail, the super calls do not resolve, and the base class never reaches the binding logic. The real hooks are setDataBindingVariables with one and two arguments, getDefaultLayout, ViewDataBinding.setVariable, unbind and id, so I will use those names.

I could instead keep GeneratedModel and rename a, b, q, y and r to its members, but it is unclear how these short methods map onto that interface's real signatures. The adapter probably only needs the DataBindingEpoxyModel hooks, so I will drop the interface and the @Override markers on s, a, b, k, q, y and r. They stay as ordinary public methods: a, b, q, y and r are empty, s forwards to unbind and k forwards to id. Whether anything still calls them needs a look.

The behaviour to keep is the partial rebind in the two-argument setDataBindingVariables. If the previous model is not a TimelineSectionHeaderModel it does a full bind. Otherwise it writes only the fields that differ. iconRes is compared with equals, so boxed ids outside the small-integer cache still count as equal, and a null matches only a null. Ids 90 and 235 stay as they are. Since 235 is shared with title in other models, they must still match the project's generated binding ids, which I should check. The sibling models need the same renaming, and their n and l calls become onMutation and id.

A test should cover four things. A full bind sets variables 90 and 235. A rebind against an equal model writes nothing. A rebind where only the title changed writes only 235, including the null-to-value and value-to-null cases. getDefaultLayout returns the timeline section header layout.